The Wi-Fi ping always broadcasts to a fixed limited-broadcast address, so on networks or test setups where that address is unsuitable it cannot be pointed elsewhere. The listener also gets no signal when a ping round starts or ends, so the screen cannot show or hide progress. Make the target configurable and report when a ping starts and ends.

Right now run() in WiFiTCPPingUtils starts a CallbackListener, waits for it, and sends the serialized packet as a UDP datagram to port 4445 at an address hard-coded as "255.255.255.255". A timer later sets active to false after 9000 ms, but nothing tells the PingListener that a round began or ended. The JoinChannel activity implements PingListener and has a progress view, so it probably needs those events. I'll read the target from a system property, exposed as a public constant so callers and tests can set it, and keep "255.255.255.255" as the default so normal behaviour does not change. A system property is the lightest route and needs no new constructor argument.

For the listener, I call startPing() at the very top of run() and finishPing() inside the timer task, right where active goes false. The PingListener interface needs these two methods, and every implementer has to be checked for them. finishPing runs on the timer thread, so UI implementers probably have to move to the main thread. A test should set the property and assert the packet reaches that address, and check that startPing comes before finishPing.